The QR scanner activity no longer builds against the project as it stands. It imports helpers from packages that have since moved, and it uses the app's own string resources through the zbar library's R class. It also calls the dialog, Rx, permission, logging and JSON libraries through short names that are hard to read, such as `OOOO0O_2`, `O0O_2.m1` and `EasyPermissions.O0OO`. The screen should compile against the same libraries and helpers that the rest of the app uses, with readable calls. Its behaviour must not change: the wait dialog, the timed resets, the permission prompt and the scan handling all work as they do today.

At the moment the activity handles a scanned code in two ways. For a URL, it pulls `machineId` from the query string and checks access. For a 10-character code, it follows a shorter path. After a check passes, `connectDevice` starts an auto-connect and shows a toast. It then opens a wait dialog that cannot be dismissed with back, and starts a 10000 ms timer. That timer runs on an IO scheduler, posts to the main scheduler, closes the dialog and clears `autoConnecting` and `loginInProgress`. An auto-connect event shows a dialog and finishes the screen 1200 ms later. The logic is fine. What breaks the build is how it reaches the libraries.

There are two causes. Several helpers are imported from locations where they probably no longer live. `app.api.ApiClient` is now `api.ApiClient`, and `app.netcheck.NetworkUtils2` is now `netutils.NetworkUtils2`, which offers `isConnected`. The non-blank string check and the resource toast now live in `DateUtils2` and `ResultHandler`. The second cause is the library calls. They go through names like `WaitDialog.P0`, `rx.OO_2.OOOOOOO0`, `o3.O0O_2.m1` and `fastjson.O_2`, whose meaning is unclear, and which the libraries the other screens compile against do not provide. The resource import also points at `cn.bertsir.zbar.R`. That class probably does not hold app strings such as `sorry_no_permission_use_device` or `ok_connect_already`, so it should be `com.norrefen.bluetooth.R`.

I want to keep each call exactly where it is and rename it to the real API, not restructure the screen. The dialogs become DialogX `WaitDialog.show`, `setOnBackPressedListener`, `MessageDialog.show`, `setCancelable` and `setOkButtonClickListener`, with `onBackPressed` and `onClick` overrides. The timers become RxJava 1 `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. Logging goes through blankj's `LogUtils.e`, and parsing through `JSON.parseObject`. The permission hooks become `onPermissionsGranted`, `onPermissionsDenied`, `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. I could move the timers onto the RxJava 2 types that `Observer` already uses here. But `MainScheduler` and `OneArgCallback` stay as they are, and they fit the `rx.` chain. Mixing versions now would widen the change. The same renames are happening in the main fragment, the main activity and the updater, so this screen should match them.

One part is more than cosmetic. EasyPermissions only calls `requestCameraPermissions` again after a grant if the method carries its own `AfterPermissionGranted` annotation. The local `RunAfterGranted` probably was not that annotation. If so, the camera flow may not have resumed after a grant, and switching to the real annotation with request code 1 fixes that. I also need to confirm that `OneArgCallback` really fits `subscribe` on an RxJava 1 observable. `MainScheduler.getScheduler()` must return an `rx.Scheduler` for the same reason.

The edge cases stay as they are. A blank address skips the connect entirely. A missing `is_pass` field still unboxes to a null boolean and throws, and the existing catch swallows it. A scan that arrives while busy is still dropped. With no network, the early return still leaves the plain layout. The auto-connect dialog still finishes the screen 1200 ms later, whatever `bConnected` holds.

A test should first prove that the screen compiles and that each string resource resolves. It should then pin the timing: after the 10000 ms timer the wait dialog is gone and both flags are false, and an auto-connect event finishes the activity. It should check that granting camera and storage access calls `requestCameraPermissions` again. It should check that a denied `is_pass` shows the no-permission dialog and keeps the screen open. Finally, it should check that a disconnected device never starts the scanner.